The fragment that shows one page of the notes screen is named ProfessorsComponentKey. That name says nothing about what the class does and misleads anyone reading the pager adapter or its doc comment. It should get a name that matches its role as a notes page, with no change in behavior.

ProfessorsComponentKey is a Fragment on fragment_notes_list. It reads its NoteSection from the SECTION argument, pulls notes from the NotesViewModel, and handles taps and long presses through NoteListener. Its nested Factory builds instances with that argument bundle. Nothing in the name ties it to notes or pages, so I'm renaming it NotesPageFragment, which fits the existing doc comment ("A page of the notes screen"). I'm renaming rather than adding a typealias or wrapper because the old name carries no meaning worth keeping, and the class is used by name only in a few places.

The rename also has to reach the Java NotesPagerAdapter. That means its import, its doc comment, both FACTORY uses in createFragment, and the instanceof check in shouldRemoveFragment. If that check is missed, the adapter would no longer compile. Any other references, such as tests, reflection, or proguard keep rules, still need a search. Saved fragment state probably restores by class name, so an older saved instance may not restore across the rename. A test should confirm the adapter still creates the right section for positions 0 and 1 and still removes these fragments.